The learn-button handler in the remote custom-learning screen queues its timeout and countdown messages with bare numbers (3, 4) and a hard-coded 15 * 1000 delay. Readers cannot tell what the messages mean without checking the base class's handler. The intent should be readable where the messages are sent.

Right now the click listener calls handler.sendEmptyMessageDelayed(3, 15 * 1000) and then handler.sendEmptyMessage(4) before starting Infrared_study. The comment only says that 3 is queued after 15 s and 4 at once, not what either one means. The handler itself lives in the base class, so the numbers only make sense if you go and read that class. Other screens in the project are moving from raw what-values to named constants, such as MP3Recorder.MSG_DONE and MESSAGE_FIND_SERVER_IP_START. This spot should do the same.

I'll use MESSAGE_TIMER_OUT, MESSAGE_UPDATE_PROGRESSBAR and TIMER instead of the literals. I still need to confirm that these are defined in or reachable from BaseDevcieLearnSubSetpActivity with the values 3, 4 and 15000. If they aren't, the handler's switch would no longer match these sends. I also need to confirm that the base handler's cases use the same names. I'll update the comment to name the constants. A test should check that clicking still queues the timeout after 15 s and the countdown at once, and still calls Infrared_study with keyvalue, keyname and deviceType.